NotificationBuilder is hard to read and check against the Android notification API. It writes bare numbers where framework constants exist, such as -1 for the default audio stream and 0x10 for the auto-cancel flag. It reaches into IconCompat through unclear one-letter fields, keeps an unused tint-mode lookup and its import, and has a redundant cast in setStyle. Please make this class say what it means in the platform's own terms, with no change in behaviour, so reviewers and tests can see what it does.

Today the constructor sets audioStreamType to -1, and setAutoCancel ORs or clears 0x10 in the flags. A comment has to explain that 0x10 is FLAG_AUTO_CANCEL. The framework already names these values: Notification.STREAM_DEFAULT and Notification.FLAG_AUTO_CANCEL. I use those names so the code explains itself, and I cut the comment down to what the constant does not already say. The values are the same, so the flag bits and the stream type do not change.

In setLargeIcon, the bitmap path reads IconCompat.k into a local PorterDuff.Mode that nothing uses. It then builds the icon with new IconCompat(1) and stores the bitmap in field b. I drop the dead local, which also frees the PorterDuff import. I also move to the named IconCompat surface: TYPE_BITMAP for the type and mObj1 for the bitmap slot. IconCompat has to expose those names, and I still need to check that TYPE_BITMAP equals 1 so the icon type does not change. The scaling branch above stays as it is. In setStyle, the (NotificationBuilder) cast on notificationStyle.builder is redundant, because comparing by identity against this works without it. The recursion guard behaves the same.

Callers that read largeIcon.b must move to mObj1. The CoreCompatTest assertions on the 200-wide bitmap, the 64×32 scaled result and the 40-wide unscaled one need updating. Those tests should keep checking that FLAG_AUTO_CANCEL is set in n.flags and that the large-icon bitmap keeps its expected size. Since nothing should change at runtime, the existing expectations stay as they are apart from the field name.